Several response-parcel builders, including the voice compressor parameters builder, put the freshly constructed result into a local variable and then return that variable on the next line. The builders should return the value directly, so the code reads cleanly and linters stop flagging it. Behaviour must stay exactly the same.

In `buildFromData` today, a `CPPDataUnpacker` is created over the bytes. A `VoiceCompressorParameters` is then built from successive unpacker reads: a byte, a value wrapped through `ByteBuffer.wrap`, and several unsigned bytes. The result goes into `compressorParameters`, and that variable is returned with nothing in between. The temporary has no purpose. It is the same "assignment then immediate return" pattern found in the video, routing input/output, transmitter control mode and audio mode parcels, so I'll fix them all the same way.

I'll turn the `val` into a direct `return` of the constructor call and leave the argument expressions exactly as they are. Order matters here. Each unpacker getter consumes bytes, so the arguments must be evaluated in the same sequence, and I must not reorder or inline anything differently. An expression-body function would work too, but a plain `return` keeps the diff minimal. Existing tests that decode a known byte array and compare the resulting fields should still pass unchanged. If there isn't such a test, adding one would confirm that the field mapping is preserved.